Condition groups in the approval flow can pass when they should not. If a FORM or SPECIAL condition fails the built-in check and the injected ConditionService accepts it, the group is treated as satisfied at once. The conditions after it are never evaluated. A group should pass only when every condition in it holds. That matters because a group decides which branch a flow application takes.

The loop over the conditions runs the built-in check for each one, verifyFormCondition or verifySpecialCondition. When that check fails, it returns whatever the conditionService fallback answers, or false if no service is injected. So a true from the fallback ends the loop with true, and every later condition in the group goes unchecked. The comment even says so. A single fallback-accepted condition early in the group can therefore carry the whole group past conditions that would fail.

The fix is to treat the fallback as only able to rescue the current condition. I return false when there is no service or the service refuses, and otherwise keep looping. I apply the same shape to both the FORM and SPECIAL branches and update the comment to match. The branch that throws for unknown types stays as it is. A test should build a group where the first condition fails the built-in check but the service accepts it, and a later condition fails both. The group must come out false. When every condition passes one way or the other, the group must come out true.